The presentation layer still uses Java-style getter functions for resource lookups on enum-like types, such as `energyType.getDescriptionRes()`. These should read as Kotlin extension properties. The goal is consistent, idiomatic call sites across the fragments, adapters and view controllers without changing what text is displayed.

In the EMON portrait consumptions fragment, the help dialog builds one title/description pair per energy type. The title comes from `energyType.nameRes()` and the description from `energyType.getDescriptionRes()`, and the general introduction is appended after the per-type entries. The energy package is probably converting its description lookup into an extension property named `descriptionRes`. Once that happens, the old function import no longer resolves, so this call site has to switch to the property form. `nameRes()` stays a function call here for now. The same conversion probably touches the mode and sub-domain helpers and several other call sites that other files update.

Only the import and one expression change. The dialog contents and their order should stay exactly as they are. A test or manual check should confirm that each energy type still maps to the same description string in the help dialog, and that the introduction still follows the per-type entries. Compilation is the main guard against missed call sites. I still need to search the project for any remaining `getDescriptionRes` references in the energy package.